Visibility calls across the UI code pass raw integers to setVisibility, such as 8 and 0 (and elsewhere 4). Anyone reading LayoutUpdater has to know, or rely on nearby comments, that 8 means GONE and 0 means VISIBLE. This makes the show and hide logic for ticket panels, captions, the multiplier container and the label text easy to misread or get wrong when edited. I want these calls to use the named Android visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

LayoutUpdater toggles several views with ternaries on literal ints. avgPriceCaption, balancePanel, profitCaption and invertPanel use hideDetails ? 8 : 0. multiplierContainer uses priceAvailable != false ? 0 : 8. labelText uses visible ? 0 : 8. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need translating for readers. The same pattern shows up throughout the codebase: login fragments, adapters, runnables, and one place that uses 4 for INVISIBLE. This class is one part of a broader cleanup.

The fix is mechanical. I swap each literal for View.GONE or View.VISIBLE and keep the branch order, so every condition maps to the same value it does today. The class does not import android.view.View yet, so that import has to come in. It only touches RelativeLayout params and fragments directly. I could write a small helper that takes a boolean and returns the right constant. But the ternaries here are not uniform. Most branches hide on true, while multiplierContainer and labelText show on true. A helper would add an inversion that is easy to flip by mistake and would differ from the other files. Plain constants keep each call site readable and diffable against the old meaning.

Edge cases come down to not inverting anything. For the hideDetails views, true must still give GONE. For multiplierContainer and labelText, true must still give VISIBLE. The addRule(3, belowId) calls also use a raw integer; 3 is probably RelativeLayout.BELOW. That is a separate concern and I am leaving it alone to keep this change narrow. The existing comment that spells out 8 and 0 becomes redundant, though it is still accurate, so it can stay for now.

Behaviour should not change, so a test mainly needs to pin down the mapping. Run the mode that stacks the ticket panels with hideDetails true and then false. Check that the four detail views report GONE and VISIBLE respectively. Check that multiplierContainer follows priceAvailable. Then run the label mode and confirm labelText's visibility follows visible. Other files that get the same treatment should be compiled and spot-checked for a View import, since some may not have one yet.